The dialog helper that shows zone warnings, errors and restriction info is hard to read because of its local names. Each dialog method calls its layout inflater `i`, which reads like a loop index. The zone message row holder names its two text views `id` and `name`, but they actually show a message's title and body. Please rename these locals and fields so each name says what the thing holds. Nothing the user sees should change: the dialogs, layouts, buttons and list rows must behave exactly as they do now. This matters so the next person editing these dialogs is not misled.

Right now `confirm`, both `error` overloads and `restrictionInfo` each get a `LayoutInflater` from the activity and store it in a local called `i`. They then call `i.inflate(...)` on a list layout, either `list_view_zone_messages` or `list_view_restrictions_info`, and pass the resulting view to an `AlertDialog.Builder`. The zone message adapter uses a `ZoneMessageViewHolder` whose first two fields are `id` and `name`. These fields are bound to `R.id.flight_log_title` and `R.id.flight_log_message` and filled from `item.getTitle(locale)` and `item.getText(locale)`. So `id` has nothing to do with an identifier, and `name` holds the message body. Anyone reading the `getView` method has to follow the findViewById calls back to learn what each field shows.

There is no bug underneath this. The problem is only that the names are misleading. A one-letter `i` is what people expect for a loop counter, and the adapter's `getView` already uses a properly named `inflater` for its own inflation. The four static methods are therefore out of step with the code next to them. I will rename the local to `inflater` in each of the four methods. I will rename the holder fields to `title` and `message`, which match the view ids they come from and the `getTitle`/`getText` calls that fill them.

I could instead skip the local and call `ctx.getLayoutInflater().inflate(...)` inline. But keeping a named local matches how the adapter is written and keeps the change as small as possible. I also thought about pulling the repeated inflate-and-build boilerplate in these dialog methods into a shared helper. That would be a real refactor with behavioural risk, and it goes beyond what was asked, so I am leaving it alone. The other holder fields (`type`, `heightFrom`, `heightTo`) keep their names.

The main risk with renames is missing a place the old name is used. Inside each method, every use of `i` has to move to `inflater`. Anonymous inner classes in these methods, such as the `DialogInterface.OnClickListener`s, must not end up shadowing or capturing the old name. Nothing else should need `i`, because it is a local. `ZoneMessageViewHolder` is a private static nested class, so its fields can only be reached from inside this file. Still, I need to update both the assignment in the `convertView == null` branch and the `setText` calls that run for recycled rows. A missed spot there would stop compiling rather than fail quietly. The related renames in the tile provider's catch blocks and the operational-category adapter's `bind` parameter and loop local are in other files and are independent of this one.

I am not changing any layout resource ids, string ids, button wiring, cancelable flags or title handling. The view ids stay `flight_log_title` and `flight_log_message`, even though the "flight_log" prefix is itself a bit unclear for zone messages. Renaming those ids would touch layout XML and possibly other users of them, so that is out of scope here.

A test does not have much to pin down. The main check is that the project compiles. Beyond that, a quick run of an error dialog and a confirm dialog should show the same warning title, the same buttons, and list rows with each message's title in the top view and its text in the lower one. That matches the current rendering. If there is an adapter-level test, it should confirm that a recycled row still gets both texts updated.